The dp-to-pixel helper in DensityUtils is being standardised on the name dp2px, but this dialog and others still call it as dpToPx. Every caller should use the one name so the project builds and sizes its dialogs and spacing exactly as before.

In Average3Dialog the window is pinned to the bottom with gravity 80. Its width is set to the display width minus 40 dp, it is offset 20 dp from the edge, and the three-column grid gets a 20 dp SpacingDecoration. All three values go through DensityUtils.dpToPx. The helper is probably being renamed to dp2px inside DensityUtils, so these calls need the new name or the file stops compiling. I could leave a dpToPx alias that forwards to dp2px, but that keeps two spellings alive and invites drift. Renaming the calls directly is cleaner.

The arguments and the arithmetic stay exactly as they are, so layout should not change as long as dp2px converts the same way dpToPx did. That is worth checking in DensityUtils itself. The same rename applies to ListDialog, PrivacyDialog, PhoneLoginDialog, ActionDialog and GuideMemberRechargeActivity, and I should search the project for any remaining dpToPx. A test should confirm the build passes and that this dialog's width is still the display width minus the pixel value of 40 dp, with a 20 dp offset.